The total at the bottom of the shopping cart is often wrong. It is only worked out when someone changes an item's quantity. So when the cart first loads, the figure does not match the items already chosen. It also does not change when "select all" is toggled, or after the other selection action that refreshes the list. Users see a price that does not match what they are about to order. The total should always equal num × price summed over the chosen items, for example "￥：24.80". It should be correct right after loading and after every selection or quantity change.

Right now the cart total is built in one place only: inside the anonymous `OnChangeNumClickListener` that `setOnClick` registers on `shopadapert`. It walks `shopadapert.getList()`, adds `num * price` for every item where `ischoose()` is true, and writes the result to `tvmoreprice` with `Locale.ENGLISH` so the decimal point is a dot. Three other paths change what is chosen or what is listed, and none of them touch the total:
- the load callback calls `SetDate` and `notifyDataSetChanged` when the cart arrives;
- the select-all click flips the `delivall` image and notifies;
- a later method loops over the items and then notifies, probably another selection or update action.

In each case the number on screen stays at whatever it was before.

I could copy the summing loop into each of those places. Instead I'll move it into one private method, `setMorePrice`, and call it from all four: the quantity listener, the end of a successful load, the select-all handler, and the end of that later method. The locale and format stay exactly as they are, so the text keeps the same "￥：" prefix and two decimals. Because the sum is rebuilt from the list each time rather than adjusted by a delta, calling it extra times costs nothing. An empty list simply shows 0.00.

The load path needs care about ordering. In `onCreateView`, `initView()` is called before `shopadapert` is created and attached to the RecyclerView. A comment says this is fine because the reply arrives later on the main thread. That is an assumption about timing. Once the load callback calls `setMorePrice`, it reads `shopadapert.getList()` as well as calling `SetDate`. If a response were ever delivered straight away, for example under a test server, the adapter would still be null. So I'll create and attach the adapter first, call `initView()` after it, and drop the comment that explained the old order. `tvmoreprice` is bound by ButterKnife before any of this runs, so it is there when the load returns. Only the success branch should update the total. The 444 branch, which posts `UnLoginEvent`, and the error branch leave it alone.

It still needs a check that `getNum()` and `getG_price()` always hold parseable values once items come from the server and not just from a quantity edit. Up to now the parsing only ran after a user change, so a bad value may never have been hit.

A test should open the cart screen against a stubbed cart response and check the total straight after loading. It should then check the total again after toggling select-all and after changing a quantity. Using items of 2 × 9.90 and 1 × 5.00, both chosen, the test should expect "￥：24.80" exactly. It should also check that deselecting everything gives "￥：0.00".